On the routine check-up report screen, "精神状态" and "其他所见及备注" already have their own input fields, but they also show up as rows in the general examination list, so they appear twice. Submitting more than once can also add these two entries to the report data again. Each should appear once on screen and once in the submitted data.

When the examine data loads, the code walks the items with an iterator. It picks out the "精神状态" entry into jingShenItem and the "其他所见及备注" entry into otherItem, and removes each from the iterated list. But mGeneralExamineItems, the list that mNormalExamineDataAdapter shows, still holds both entries. Nothing refreshes the adapter afterwards, so the RecyclerView keeps both extra rows. I'll also remove each item from mGeneralExamineItems at the same point. After the loop I'll call mNormalExamineDataAdapter.setItems(mGeneralExamineItems) so the form is redrawn without them. This fixes the list the adapter actually uses, rather than depending on whether it happens to share the iterated list. Whether the two are the same list still needs a look; if they are, the second remove just does nothing.

At save time, the two items are appended back to mGeneralExamineBean.getGeneralExamineItems() when their text fields are not empty. If the user saves again, perhaps after a failed request, the same objects are appended again and end up in the report twice. A contains() check before each add stops that. It uses equals(), so whether it matches only the same object depends on the bean's equality rules. The existing null and non-empty checks stay as they are. The instrumented test should wait for 5 form rows instead of 7, since the two removed items now live only in their own fields.